The VM request screen and its sibling screens (service request, VM options, VM sub-category) are hard to read because their names no longer match what the code does. Methods called startPhotLoading and loadStockData load form data, not photos or stock. An outlet code field is called lMessageBox, and a list of column values is called lQuantityList. Colours are raw numbers like 0xFF000000 and -1, and a preference is read into a variable that is never used. Please clean up the naming so the screens read clearly, with no change in what users see or what gets uploaded.

Right now the VM request screen reads the saved "code" and "type" preferences, hides the outlet code EditText, and starts a worker thread through startPhotLoading, which calls loadStockData. That thread only posts messages. When message 2 arrives, the handler builds the table: five rows with a label and a combo box of three options, then a Remarks row with an edit field. On submit, onStockMainClick builds two parallel lists, lNames and lQuantityList, and sends them to insertDataInServer. It retries while the status is not 1 and lTries is below 3.

Nothing here is broken in behaviour. The problem is that the names mislead. Nothing in this screen loads photos, and nothing is stock, so startPhotLoading and loadStockData send a reader looking for the wrong thing. lQuantityList holds a unique code, a UIN, dates and spinner choices, not quantities. lMessageBox holds the outlet code. paramView is a generic name. lSharedType is read from preferences and never used, which suggests logic that does not exist. The colour arguments 0xFF000000 and -1 are opaque. -1 especially looks like a "none" sentinel, although it is a colour value.

I'll rename rather than restructure. The same names appear in the service request, VM options and VM sub-category screens, which are clearly copies of one pattern. So I apply the same vocabulary everywhere: startDataLoading, loadData, lCodeBox, lValues, pView. In the other screens, getOnClickDoSomething becomes getOnClickChooseFile, since it is attached to the browse button. The bUpdate button becomes lSubmitButton, pNameList becomes the local-style lNameList, and the TextView named lMessageBox becomes lViewText. I could pull the shared setup into the template base class, but that is a larger change with real risk, and it is not what is being asked. The comments that mention lQuantityList or loadStockData need updating too, or they will point at names that no longer exist.

The edge cases are all about keeping values the same. 0xFF000000 is exactly Color.BLACK. -1 as an int is 0xFFFFFFFF, which is Color.WHITE, so passing Color.WHITE to addComboBox passes the same number. Whatever that argument controls inside svTable, probably a colour, its behaviour does not change. In VM options, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which is also 0. Dropping lSharedType is safe because nothing reads it. In the VM request screen, lSharedCode still comes only from the "code" key. Each private method rename must be matched by its single caller: the setup code for startDataLoading, and the Runnable for loadData. The button's click handler is bound by name in the layout, so onStockMainClick keeps its name; only its parameter changes.

The parallel-list order has to survive the rename exactly. lNames and lValues must stay index-aligned, and their order of insertion stays the same. The spinner ids starting at 102 in steps of 3 remain as they are. I also need to check for any reflection or layout XML references to the renamed methods. They are private, so this is probably fine.

For verification, the screen should render the same six rows with black labels and white-backed combo boxes. A submit should produce the same name/value pairs in the same order: uniquecode, uin, tl, outletcode, outletname, date, time, the five spinner fields, remarks, status, closure, modifiedtime. The short-remarks rejection and the retry count must be unchanged. Comparing the lists passed to insertDataInServer before and after is the most direct check.